When I tap download on a picture in the favourites grid, the app only checks for read access to storage, yet saving the image needs write access. Without the permission it shows the prompt and still starts the save, without waiting for my answer. The download should ask for the storage permission a save needs, and should save nothing until that permission has been granted and I tap again.

Right now the download click listener in Favourite calls isReadStorageAllowed, which checks only READ_EXTERNAL_STORAGE. When that check fails it calls requestStoragePermission, then goes straight on to create a DownloadImageTask and execute it. requestPermissions only raises the prompt and reports the answer to the hosting activity later, so the task starts before the user has answered. The permission array also leaves out WRITE_EXTERNAL_STORAGE, which is the permission that writing the file depends on. I'll rename the check to isWriteStorageAllowed and have it test WRITE_EXTERNAL_STORAGE. I'll add WRITE to the requested permissions and keep READ and READ_PHONE_STATE in the array. After requesting, I'll return early.

I could resume the save from the permission callback, but that callback goes to the activity with request code 23, and the adapter would need to remember which picture was tapped. It is simpler to ask for a second tap once the permission is granted. The same change belongs in RecipeListAdapter1's download handler. The tests should deny WRITE, tap, and check that the REQUEST_PERMISSIONS intent is sent and includes WRITE_EXTERNAL_STORAGE. Once background work finishes, they should confirm there is no toast and no saved file. Then they grant the permission, tap again, and wait for "Image Saved". Tests that set up favourites should grant WRITE instead of READ.